The onboarding nudges and the ride prerequisite check read feature switches the feature registry interface does not offer: the new onboarding, the no-ride nudge and its parking condition, and optional identity verification. The registry should expose these so that code builds and the switches can be toggled locally.

The registry interface today exposes live features such as twinRideSuspect and rebalancedVehicles, plus accessors like liveRideUpdates() and updateRequiredFeature(). It has nothing for the onboarding or identity switches. OnboardingManager calls providerAsBoolean() on featuresRegistry.newOnboardingFeatureProvider. RidePrerequisitesCheckerImpl calls identityVerificationFeature().providerAsBoolean() inside isPrerequisiteMet. I am declaring three LiveFeature<Boolean> properties for the onboarding side and one, identityVerification, for the prerequisite side. identityVerificationFeature() becomes a default method that returns that property, so FeaturesRegistry does not have to implement the same flag twice. That works only if LiveFeature counts as a G4Feature, which I need to confirm.

In FeaturesRegistry, each flag is built the way liveRideUpdatesFeature is: createFeature, added to features, then observed. They stay off unless someone overrides them in the QA menu. Any test fakes that implement the interface probably need the new members too.

Tests should pin down a few cases. With the new onboarding flag off, a user the scooter-onboarding check does not exclude gets the legacy nudge. With it on and no auth token, the rules nudge shows. When a blocking prerequisite exists, the identity flag makes isPrerequisiteMet true even for identity-only status without a token.